Many activities and popups still wrap every findViewById result in an explicit cast such as (Toolbar) or (ListView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly, with the type inferred and no change in behaviour.

In this notifications activity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.list) to ListView before assigning them to the toolbar and mHelpTextView fields. Because findViewById is now generic and returns T extends View, the compiler infers the target type from the field. The casts add nothing. This holds only if the project compiles against an SDK and support library where findViewById is generic, which is probably already the case given the redundant-cast warnings. I'll confirm that in the build config before relying on it.

The fix is simply to drop the casts. I'm not touching the surrounding logic: toolbar setup, the adapter wiring and the exception handler stay the same. One edge case is a call whose result isn't assigned to a typed target, such as a chained method call. There inference fails and the cast or an explicit type argument has to stay. The same cleanup applies across the other activities and the popup class. No new test is needed. The check is that the project still compiles and the screens inflate as before.